The image picker reads the phone's pictures on a background thread and then, on that same thread, changes the lists behind the grid and the album list and notifies their adapters. Adapters and the views they feed must only be touched on the UI thread, so the screen can crash or show stale data while it loads. Also, on a phone with no pictures the album list cannot be built at all. The picker should load reliably, update its views only from the UI thread, and show just the all-images album when there are no pictures.

Today loadImages starts a Thread whose run method clears imageList, calls getImages and refills it, calls imageAdapter.notifyDataSetChanged, then does the same for albumList with buildAlbumList and albumAdapter. All of that happens on the worker thread. The lists are the adapters' backing data, so the grid or album ListView can read them mid-change, and notifying from a worker breaks the rule that adapter changes happen on the main thread. The comment in initImagesView also claims the lists are filled on the background thread, which stays accurate only until this is fixed.

I want to keep only the slow query on the worker. I'll capture the result of getImages in a final local, then hand a Runnable to runOnUiThread that clears and refills imageList, notifies, builds the albums and notifies again. buildAlbumList is a method of the outer anonymous Runnable, so inside the inner Runnable I have to drop the this qualifier, since this would then mean the inner one. buildAlbumList reads imageList, so it has to run after the refill on the UI thread; running it there is acceptable because it is in-memory work. An AsyncTask would also work, but the existing Thread plus runOnUiThread is the smaller change.

The empty case: album 0 is the title entry mapped to every image, so with no pictures its image list is empty and get(0) throws. I'll set the cover path only when the list is non-empty and leave it unset otherwise; the adapter's handling of a missing cover probably needs a look. A test should supply a picture store with no rows that only answers once released, register an observer on the grid adapter after setup, then check that the notification came on the main looper's thread and that exactly one album appears.